When the user taps sync on the sync screen, the decision to cancel on mobile data when "mobile data usage" is set to "Never" compares the network type against a bare 0. That hides what the check means and ties it to a platform numbering detail nobody would spot on reading. The check should plainly test for a mobile connection, keeping its current behaviour. The screen also reaches the application object in two different ways, through repeated casts and through its stored field. It should use one consistent reference, so the metadata upload and session re-login paths are easier to read and maintain.

In sendActivityMetadata, the screen calls goalApp.availableNetworkType(). It cancels the send, with a warning log and the no-network toast, when the result is -1 or when it is 0 and getMobileDataUsage() returns "Never". The 0 presumably means mobile data, the value of ConnectivityManager.TYPE_MOBILE. The code never says so, so a reader has to guess. I want the comparison to name TYPE_MOBILE directly, which means importing android.net.ConnectivityManager. The -1 sentinel for "no network" I leave as it is. It is the helper's own convention, probably, and not a platform constant, so there is nothing to name it after here. I should check that availableNetworkType really returns the ConnectivityManager type values. If it maps them to its own numbering, the named constant would quietly mean something else.

The second problem is consistency. The activity already keeps a goalApp field and uses it for getApplicationId, getApplicationToken, setSyncInfo and getMobileDataUsage. Yet it still casts getApplication() to GoalApp when building the AppCaller for SendActivityMetadataAsyncTask. It does the same for getLoggedInUser and in each of the three createSessionLoginUser calls. Those are the call after a successful sync, the one on "Invalid session id" or "Missing session id", and the one in the password re-entry dialog. I will route all of these through goalApp. The other option is to drop the field and cast everywhere, but that spreads casts through the code instead of removing them. The field is clearly the intended access path.

The main edge case is whether goalApp is assigned before any of these paths run. The event handlers and the dialog callback run after onCreate, so if the field is set there, each replacement refers to the same object as the cast did. I still need to confirm where it is set. Nothing outside this file needs to change.

For tests, I want the behaviour pinned down. With mobile data and the preference "Never", the send is cancelled, the toast appears and syncing resets. With WiFi, or with mobile data and a permissive preference, the async task runs. With -1 it always cancels. A check that the session re-login goes through the same application instance would cover the rest.